Nothing checks that a user who already bought premium sees the premium sounds when the app starts again. Startup should read the stored premium state and list the premium sounds first, with the free sounds after them. A test should lock in this ordering so it cannot quietly break.

The existing start test only checks the free case: the grid shows FREE_SOUNDS, and "Baraka" is the first button. The premium path at startup is untested. TheApp.onCreate fills Global.sesModelArrayList, a static list that the test base resets after each test. Robolectric has already run onCreate once, so I clear that list before I call app.onCreate again. Otherwise the entries would double. I store premium with Global.updatePremium(app, "1"), then set the in-memory Global.premium back to "0". That way the test shows startup honors the stored value, not a field left over from the call.

After onCreate, the test asserts three things. The list holds 69 entries. The first label is "urfrensiva". The last 30 entries, positions 39 to 68, equal FREE_SOUNDS in order, which I compare through the existing labels(List<SesModel>) helper. The test needs new imports for TheApp and RuntimeEnvironment.